The file/folder list adapter decides how to draw each row by comparing the element type against bare numbers, 0 for documents and 2 for folders. This is easy to misread, and it can silently drift from the type values used elsewhere. The checks should use the project's shared, named element-type values so the meaning is explicit and consistent.

In FileFolderAdapter, element.getTipo().intValue() is compared against the literal 0 in two places. The first decides whether the selection checkbox shows in selectionMode, because only documents can be selected. The second picks setupDocumentUI. A separate comparison against 2 picks setupFolderUI, and anything else falls through to the else branch. A comment explains "type 0 is a document, type 2 is a folder", which shows the numbers aren't self-describing. Other code that creates or stores elements probably uses the same numbers, so a typo or future renumbering would break the adapter without any warning.

I'll point these comparisons at named constants in the shared constants class C, one for files and one for folders, which other files also need to gain or use. That is better than a local private constant in the adapter, because the type values belong to the data model, not to this view. Once the names carry the meaning, the comment becomes redundant and can go. Behaviour must stay identical, so the file constant has to equal 0 and the folder constant 2. A test should check that a type-0 element gets the document UI and is selectable, that a type-2 element gets the folder UI, and that other types still reach the else path.